When a user opens a mivoro they sent, taps the "to: bob + 2 others" line to see its recipients, and then rotates the phone, the recreated screen should show the same people in the list. Pressing back afterwards should still return to the viewer, which runs without the action bar. Losing the list on a configuration change is confusing, so this needs to hold.

The recipients test in this class opens the home screen with openHome("ann").get(), so it keeps only the activity and not its controller. It opens the viewer, taps txtSender to reach the recipients list, checks the entries and the CreateMivoro intent, and then presses back and asserts that the viewer ListView it captured earlier is shown. Nothing in it covers recreation. I want the test to rotate while the recipients list is up, so I keep the ActivityController returned by openHome and call recreate() on it. After that I re-read home from the controller and idle the main looper, so the restored fragment and its adapter can settle. Then I check that child 1 of listRecipiants still has "Mom" in txtUsername. The code that keeps the recipients across recreation probably lives in the fragment or the activity, and it still needs a look.

Recreation has a knock-on effect on the back step. The viewer reference captured earlier belongs to the destroyed activity, so viewer.isShown() no longer says anything useful. Instead I look up listComments in the new activity and check that it is shown, along with the existing check that the action bar is hidden. That shows the back stack survives the rebuild as well as the list contents.